The feedback (message) subject list screen should show, for every feedback subject the user has submitted, its content and the time it was created. Today the list is driven by an adapter built for general messages, which does not present feedback subjects in that form. This matters because users need to tell their submissions apart and see when each was made.

MessageParentListActivity holds feedbackList, a list of FeedbackSubjectListRes, and in initListener it hands that list to a MessageParentAdapter bound to the ReflashLoadListView. The screen is really about feedback subjects, so a message-oriented adapter is probably the wrong fit for these rows. Rather than bend MessageParentAdapter, which other screens may still rely on, I'll give feedback its own BaseAdapter. It inflates a dedicated row layout, uses a ViewHolder to recycle views, and sets the subject text from getContent() and the time from getCreateTime(). The activity then only needs its import, field type and constructor call switched. The adapter keeps a reference to the same list rather than a copy, so refresh and load-more that mutate feedbackList and then call notifyDataSetChanged keep working.

I'm also relaxing updateListState from private to package-private. Probably other code in the package, such as a callback, needs to trigger the list refresh, and that still needs a look. The new row layout with tv_subject and tv_time must exist. A test should check that each row shows the matching item's content and creation time, that an empty list gives zero rows, and that rows update after the list changes and the adapter is notified.